In ScheduleTask.execute(), the local holding the delay before the first run is called `durations`. That name is plural and vague, so it hides that the value is the one-off initial delay passed to scheduleAtFixedRate, not the interval. Renaming it would make the scheduling logic easier to read, with no change in behaviour.

Right now execute() declares a Long called `durations`. It sets it to 1 when initialExecutionHour is -1. Otherwise it sets it to the seconds from now until the next occurrence of the configured time, rounded up. It then passes the value as the second argument to scheduleAtFixedRate, next to taskInterval. That argument is the initial delay, and `durations` makes it easy to mix up with taskInterval or to think it means several values. I am renaming it to `initialDelay`, which matches what scheduleAtFixedRate calls that parameter.

This is a purely local rename in one method. The declaration, the two assignments and the argument all change together, and the arithmetic, the -1 branch and the TimeUnit.SECONDS unit stay the same. I could add a comment instead, but the name itself carries the meaning better. No caller can see a local, so nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing test of the computed delay should still pass unchanged.